When the premium select-experience list switches to the "down" message, the opening header row disappears from the adapter's items, but the RecyclerView is never told about the removal. Its view of the rows then disagrees with the data, which leads to wrong animations or inconsistency errors. The header's removal should be reported properly.

In showDownEmptyView, once the down view type is not already in items, the code silently does items.remove(openingAdapter) and then calls addItemToLastPosition with the down message. That helper probably notifies the insertion. The removal is never announced, so observers see only an insert at a position computed against a list that already shrank. I will read the header's index before removing it. I will only call notifyItemRemoved(openingPosition) when remove actually returns true, so a list with no opening header sends no bogus notification. A blanket notifyDataSetChanged would also keep things consistent, but it throws away item animations, and the targeted call matches how the insert is reported.

The test adds the opening header with addOpending, which I take to put the header at row 0. It then registers an observer recording range inserts and removes, and calls showDownEmptyView. It expects exactly a removal of one item at 0 followed by an insertion of one item at 0. That fixes both the order and the positions of the events.